DateField and DateColumn each carry their own copy of the logic that reads the kept day, copies it, and converts it to the declared date class. The two must not drift apart, or a caller moving the day it reads could change the kept value in one of them. The body should live in one place.

Right now DateField.getDateValue and DateColumn.getDateValue do the same thing. Each calls getKeptValue, clones the value if it is a DateValue, passes it through DateValue.toDate, and hands the result to DateField.asDeclared. The clone matters because a caller may move the day it reads, for instance to the month's end, and that must leave the kept day untouched. If someone later fixes or changes only one copy, the two classes stop agreeing.

DateColumn extends ColumnBase and not DateField, so sharing the code through inheritance is not possible. asDeclared already works on any Element, so I will add a package-level static helper beside it that takes an Element. Both getDateValue methods will delegate to it, and the explanation of why the copy is needed moves to the helper's doc comment. Behaviour is unchanged, including null where nothing is kept. A test should check, for both classes, that mutating the returned date leaves the next read unchanged.